Several activities hold throwaway local variables that are used only once and then dropped. Examples are a SearchBGAsync kept in a local just to call execute() on it, and a format string copied from WBQQManager.FORMAT into a local before being passed on. This clutter makes the data-loading code harder to read. It should be tidied up across the activities with no change in behaviour.

In this activity, updata() builds a SearchBGAsync, stores it in bgAsync and immediately calls execute(), and nothing else reads bgAsync. Both branches of the background search copy WBQQManager.FORMAT into a local named output and pass it to Friends_API: user_idollist when browsing a named user's follow list, and idollist for the current user. I plan to inline each of these: construct the task and call execute() in one expression, and pass WBQQManager.FORMAT directly. The arguments and their order stay exactly as they are, including pagenum and the offset computed from Integer.valueOf(pagenum) times pageCode, so the requests sent to the API do not change. I am not touching the try/catch structure or the isFromWBEdit and name checks.

The same cleanup applies to sibling activities such as PlinksBlog, PlinksTopic, PlinksCollection and WBDetailActivity, so the pattern stays consistent across them. There are no edge cases beyond making sure each inlined value is really read only once. A regression check should confirm that both follow-list paths still load and page correctly.